In BindInfo, several parameters, locals and caught exceptions have names that break Java conventions and mislead the reader. The worst case is the CQUtil parameter, which has the same name as its type, so calls such as CQUtil.UpdateRecordEx read like static calls on the class. Others are the constructor's OBJ array, the exception variables S and A, and the local BJobj. Please give them clear lower-camel-case names so the class is easier to read and review. Behaviour, log text and the thrown exceptions must stay exactly as they are.

BindInfo's constructor takes a String[] named OBJ and copies indices 0 through 6 into dbsets, userDb, cqAccount, cqPass, viewDirectory, whereState and bindCqId. It then builds BindJCL instances in a local named BJobj and calls MakeJCLEx(false) on it. The three private update helpers (updateCqEntityBindJclEmpty, updateCqEntityBindJclException, updateCqEntityBindJclInfo) and the public getCqidArrays each take a parameter declared as "CQUtil CQUtil". Every catch block names its exception S, except the one in getCqidArrays, which uses A.

None of this is a functional bug, but the names cost readers time. A parameter that shares its type's name shadows the class inside the method, so CQUtil.UpdateRecordEx and CQUtil.GetResultSetListEx look like static calls even though they are instance calls on the argument. Single capital letters for exceptions look like type parameters or constants. OBJ says nothing about what the array holds. So the work is a mechanical rename: args for the constructor array, bindJcl for the local, cqUtil for the CQUtil parameters with the matching @param javadoc tags, and e for every caught exception, including the rethrow sites.

The shadowing needs the most care. The helper bodies are longer than the few calls I plan to touch. updateCqEntityBindJclException, for example, builds an attachment list over many lines before its UpdateRecordEx call. If I rename a parameter and miss a reference to it, that leftover CQUtil no longer means the argument. It resolves to the class. If CQUtil happens to have a static member with the same signature, the code would still compile and quietly call the wrong target. I need to search each renamed method body for every remaining CQUtil token before I finish. Only the type in the parameter declaration should keep that spelling.

I am not doing a wider cleanup, although the code invites one. MakeJCLEx, UpdateRecordEx, GetResultSetListEx and SetSessionNull use upper-case method names too, but they belong to BindJCL and CQUtil, and renaming them would touch every caller of those classes. The same goes for the Korean entity and field strings: they are ClearQuest record names, not identifiers. Local names like arrattachFileNameLsit, strMsg and arrFinalBindJCL could also be tidied, but they are not misleading in the way the shadowing parameter is. I am keeping the change small so it is easy to review as rename-only.

Nothing outside the file should need to change. Java callers do not depend on parameter names, so the public getCqidArrays(CQUtil) and the BindInfo(String[]) constructor keep their signatures. Whoever builds the constructor's array still has to supply the seven entries in the same order. The catch blocks keep the same structure. They log "Exception Msg:" plus the message at SEVERE, print the stack trace, and rethrow in the constructor and in getCqidArrays, while the update helpers still swallow their exceptions. The finally blocks still clear the session and release the filter tree.

Because this is a rename, a test should confirm that behaviour did not move rather than test anything new. After the constructor runs, the seven fields should still come from args[0] through args[6] in order. A failure inside getCqidArrays should still reach the caller as the same exception instance with the same logged message. The update helpers should still call UpdateRecordEx on the instance they were given, with "운영바인드JCL요청서" and "운영바인드JCL완료", so a recording fake CQUtil passed in would show that no call was sent anywhere else. A clean compile plus the search for leftover CQUtil references covers the rest.